When the wave backup screen is destroyed, its backup teardown does not run, so the shake detector and upload listener can outlive the activity. Leaving the screen should always stop backup cleanup and detach shake handling, and doing so must not crash when the upload manager was already released.

Today the method that ends a backup (stopBackup) always detaches the shake detector. The comment there says so: it calls unregister on uploadManager, clears its listener, and nulls the field. But onDestroy only logs and calls super, so if the user leaves without stopping, the manager stays registered and still holds the activity as its listener. That probably lets shakes start backups after the screen is gone and keeps the activity from being freed.

I'll call stopBackup from onDestroy, before super.onDestroy. Once that happens the teardown can run twice, for example after the user already stopped manually, and the second pass would hit a null uploadManager. So I'll wrap the unregister, listener-clear and null-out in a null check instead of tracking a separate flag. The earlier part of stopBackup still needs a look to confirm it tolerates a repeat call. A test should destroy the activity with and without a prior stop and check that neither path throws and that the listener is cleared.